The month filter in the notification screen is hard to read and maintain because of poor naming. The list of months is called "moon" throughout (moonList, a local moon), the adapter has the generic name arr_adapter, and the spinner callback uses meaningless parameter names (arg0, arg1, arg2, arg3) along with an opaque mstr. Anyone touching this code has to stop and decode what each name means. I'd like the names to say what they hold, with the screen behaving exactly as it does today: same month entries, same placeholder, same filtering.

Right now initSpinner builds moonList. It starts with the placeholder "选择月份". It then counts down from the current month (Calendar.MONTH + 1) to 1 for the current year, zero-padding single digits. After that it adds the previous year's months from 12 down to one above the current month, so nothing extra is added in December. The list goes into an ArrayAdapter held in arr_adapter, with the monthspinner layout and the standard dropdown resource, and that adapter is set on start_date. In the item-selected listener, the entry at arg2 is read into mstr. If it equals the placeholder, entryTime becomes null. Otherwise entryTime is that "yyyy-MM" string, and in either case getData(true, messageTitle, entryTime) is called.

Nothing here is broken. The problem is readability. "moon" is a mistranslation of "month", and it makes the loop variable and the list look unrelated to dates. arg0 to arg3 are the default names an IDE generates. The callback's meaning is much clearer as parent, view, position and id, which are the conventional AdapterView parameter names. So I'm renaming moonList to monthList, the local moon to month, arr_adapter to monthAdapter, and mstr to picked. The callback parameters get the conventional names as well.

I'm keeping this a pure rename on purpose. The comments inside the method are tied to the current logic: the placeholder must match the check in onItemSelected, and the previous-year loop adds nothing in December. The code has a few tempting cleanups. The second loop calls calendar.get(Calendar.MONTH) + 1 again instead of using the local, and the month strings could come from a date formatter. Changing either would alter behaviour I'd then have to verify, so I'm leaving both alone. The placeholder literal stays duplicated in two places, because the comment documents that coupling. Both fields are private, or package-private in the case of the list, and they're referenced only inside this activity. I should still search the project for any other use of moonList or arr_adapter before renaming, since the list isn't private.

A test should pin the observable behaviour, so the rename is shown to be neutral. For a fixed date, the spinner's items should be the placeholder, then current-year months descending, then previous-year months from 12 down to one above the current month. December should produce only the current-year months. Picking index 0 should give a null entryTime, and picking any other index should pass that exact string to getData.